The coordinate-format switch in the export worker picks how each point's latitude and longitude are written (decimal, DMS, DM, UTM, OS grid) using bare integers 0 through 4. A reader cannot tell which format each branch handles without checking elsewhere, and the branches could drift out of step with the coordinate-unit choice the app stores. Please make the branches self-describing by tying them to the app's shared coordinate-unit values. Export output must not change.

Right now the switch on mCoordSystem uses the case labels 0, 1, 2, 3 and 4. Case 0 formats decimal degrees with up to 8 fraction digits, 1 and 2 call Utils.decimalToDMS and Utils.decimalToDM, 3 builds a UTMRef from the datum index in privatePrefs and formats easting and northing to 4 digits, and 4 builds OS grid values. The comment above the switch explains the numbering, but only in prose. Nothing in the code connects those literals to the rest of the app's notion of a coordinate unit, so a reordering elsewhere would silently send exports down the wrong branch.

I plan to swap each literal for the matching name in Constants.CoordinateUnit: UNIT_DECIMAL, UNIT_DMS, UNIT_DM, UNIT_UTM and UNIT_OS. The file already uses Constants.Ellipsoide, so using Constants here fits. A local enum or a comment on each case would be weaker. It would not share one source of truth with the code that saves the setting. Java case labels have to be compile-time constants, so those fields need to be static final ints. I still need to confirm that their values really are 0 through 4 in that order, or the behaviour changes. If they match, a value outside the range still reaches no branch and leaves lat and lon empty, as the comment says. The branch bodies stay the same. A useful test exports a point under each unit setting and checks that the strings match what the old numbering produced, plus one out-of-range value that yields empty strings.